Partial copies of DefaultDcmotor, and of the other generated model classes, carry over properties that the supplied property tree leaves out, sharing them with the original. A partial copy should hold only the selected properties. Everything else should be unset, so changes to the copy cannot reach the source.

The partial-copy method starts from super.clone(), which copies every field reference: group, nsample, interp, gear, controller, thermal, lugre, input and the rest. It then resets the change-support objects and the cached proxies. After that it presumably assigns only the properties the PropertyTree selects. Any property the tree excludes keeps the original's reference. For lists this means the copy and the source share, and mutate, the same list. The proxies are already nulled for this reason, but the lists behind them are not.

I keep clone(), since it preserves the runtime subclass. Right after it, I clear every copyable field to null, and the later per-property code refills the selected ones. The same clearing belongs in the sibling classes (Tuple, Actuator, Torque, Pin and others). What a null _propertyTree means for the assignments that follow still needs checking. A test should build a tree that excludes some properties and assert three things: the excluded properties are null on the copy, the included ones are distinct copies rather than the same references, and the original is untouched.